The ad wrapper classes (Oneway splash and reward, Meishu splash and reward video) keep their listener in a public field named `outer`. The name says nothing about what the field holds and reads like an unclear artifact. Rename it so the field's role as the ad's listener is clear, with the same behaviour as before.

Today `OnewaySplashAd` stores its `OnewaySplashListener` in a public final field called `outer`. `getPrice` reads `outer.slot.getPrice()` and `show` calls `outer.ads[0].showSplashAd(container)`. The constructor parameter has a different name, `onewaySplashListener`. The Oneway reward wrapper and the two Meishu wrappers use the same `outer` pattern. The name is unclear and inconsistent, so I want a single descriptive one everywhere: `listener`, used for both the field and the constructor parameter. I'm doing a straight rename rather than adding an accessor, because the field is public and simple. An accessor would only add indirection.

Because the field is public, any code outside these classes that reads `.outer` will no longer compile, so I need to search the project for those uses and update them. Nothing about behaviour changes: the price still comes from `slot`, and showing still uses `ads[0]`. So a test only needs to confirm that `getPrice` returns the listener slot's price and that `show` reaches the first ad.